On the fans/follows list, if "load more" is triggered a second time before the first page has arrived, the rows from the next page can show up twice. After the first 20 rows, loading more twice in quick succession should still leave exactly one copy of each follower, 25 for a 25-follower account.

Right now `ListTask.doInBackground` passes `uList` straight to `mHttp.getUserFollowsOrFans`, so the fetched rows go into the shared list on the background thread. The handler then draws `uList` and reads only `getNext()` from `rcm`. A second load-more probably cancels or replaces the first task. Cancelling an `AsyncTask` does not stop the HTTP call that is already running, so the old task still adds its page to `uList`, and the new task adds the same page again. It also means a worker thread is changing the list the adapter reads.

I'll have each task fetch into its own `page` list and move it into `uList` in `onPostExecute`. That runs on the UI thread and is skipped for a cancelled task, so only the task that finishes contributes rows. Guarding `uList` with a flag or lock would still leave the write on the background thread, so I'm not doing that. The `pid` paging argument is untouched. The test should load 20 rows, call `onLoadMore` twice back to back, settle, and assert 25 rows.